The command-centre code carries small bits of clutter that make it harder to read. In the formatInput hook call, the swapped-in empty input list and the saved input list are named `str`/`savestr`, as if they held strings. The output flusher redeclares a local copy of `center` that it does not need, and it calls `toString()` on a value that is already a String. Clean these up with no change in behaviour.

When the formatInput hook is set, the command centre reads an empty list with `Reader.read("")` and stores it in `c.ilist` for the call. It saves the context's own `ilist`, `ilistposptr` and `nargs` and puts them back in the finally block. The temporaries are called `str` and `savestr`, which suggests string data even though both hold input lists. I'll rename them `emptylist` and `saveilist`, matching the `saveargc`/`saveposptr` style beside them. The swap-and-restore logic stays exactly as it is: only the names change, and the finally still restores all three fields.

In the flushing code, `flushingBuf` is already a final String, so calling `.toString()` on it before `insertString` does nothing. I'll pass it directly. The line `final JCommandCenter center = this.center;` just before `invokeLater` shadows a field the Runnable can reach anyway. I believe the anonymous class can read `center` through the enclosing instance, but I need to confirm that `center` is a field of that enclosing class and that nothing reassigns it between scheduling and `run()`, because the local copy froze its value. If that holds, dropping the local is harmless. Other files get similar tidy-ups, so this is one pass of the same cleanup. Behaviour must not change, so a quick check is enough: output still inserts at the same point and is selected, and formatInput still leaves `c.ilist`, `c.ilistposptr` and `c.nargs` unchanged afterwards.